The mapper that turns a SyraVoDetailDataModel into SyraVo detail domain models casts values to types they already have. These casts produce "no cast needed" compiler warnings and clutter the code. The mapper should compile cleanly, with no redundant casts and no unused imports, and behave exactly as before.

In SyraVoGroupDataToDomainMapper, map already receives a SyraVoDetailDataModel, but it assigns `input as SyraVoDetailDataModel` to inputModel. It then casts the result of syraVoDomainMapper.map(...) to SyraVoDomainModel. The compiler flags both casts as useless, so the declared types probably already line up. The second cast is the only use of the SyraVoDomainModel import, so that import becomes unused once the cast goes and should be dropped as well.

Removing the casts is enough. I could also inline inputModel and use input directly, but keeping the local variable leaves the body of the mapping lambda and the shared active-schedule test untouched. A change that only removes casts cannot change runtime behaviour. Still, I need to confirm that syraVoDomainMapper's declared output type really is SyraVoDomainModel. If it is something broader, dropping the cast would break the later uses of syraVo rather than just remove a warning. The existing mapper tests should keep passing unchanged.